The callback that delivers the verification key or ticket after an SMS code request is named showError. It reports a successful result, not an error, so the registration, login and password-reset screens read misleadingly. The callback should be named for what it carries.

Today AccountView, LoginView and VerifyView each declare showError(String). RegisterActivity uses it to store the ticket and start the resend countdown. The presenters call it only when the reply has no error and its data is non-null, passing getData().getKey(). So the name says the opposite of what happens. Anyone reading register(), loginByCode or resetPassword has to learn that the ticket or token "comes from showError". The interface Javadocs even add a sentence explaining that showError receives the verification key.

I'm renaming the method to showVerificationKey everywhere and not adding a second method. A second one would leave the misleading name in place. The rename has to cover all three view interfaces, their activities and the three presenters' call sites together, or the project won't compile. The comments and Javadocs that mention showError need updating too, and the now-redundant Javadoc note can go. BaseView probably has its own error methods, so I'll check nothing there clashes.

Behaviour stays the same. The ticket still starts empty and is set before the countdown starts. A test should confirm that a successful code response stores the key and starts the countdown, and that a null-data response leaves the ticket unchanged.